In the category chart screens for income and expense, the method that draws the chart and rebuilds its legend is called pichart. It actually draws horizontal bars from BarEntry data. The comments that refer to it repeat the same wrong name. Anyone reading or changing these fragments is told they are dealing with a pie chart, and that makes the code harder to follow and easy to misread. The method should carry a name that says it draws a bar chart, and every caller and comment should use that name. The charts should look and behave exactly as they do now.

The income category fragment, Chart_incat, fills three parallel lists, entries, labels and show_amt, from grouped sum(Amount) queries. Nearly every branch of its filter logic then hides card_view2, makes lin visible and calls pichart. That method builds a BarDataSet from entries, colours it with chart_color.Nice_COLORS and uses the labels list for the category names along the bar axis. Its doc comment says it draws horizontal bars and rebuilds the legend rows under lin_leg. Nothing in it is a pie chart. The name is simply wrong, and the comments in onResume and in the first query loop carry the same wrong name forward.

The expense fragment, Chart_excat, has its own method of the same name, many call sites of its own, and a comment about legend rows relying on the index pairing. If I rename the method in one fragment only, the two sibling classes drift apart in vocabulary for no reason. So I rename it in both together: the income fragment here, and the matching call sites and comment in the expense fragment alongside it.

One alternative is to leave the name and fix only the doc comment. That keeps a misleading identifier at every one of the many call sites, which is where readers actually meet it. Another is a broader refactor that pulls the repeated query, fill and draw blocks into one helper. The repetition across the filter branches is obvious, but that is a behavioural refactor with its own risks. It would mix a readability fix with logic changes. A plain rename, barchart, keeps this change mechanical and easy to review.

The method is public, so I need to check whether anything outside these two fragments calls it by name, such as an activity, an adapter or a layout callback. A project-wide search for the old name should settle that. Any hit must be updated, or the build breaks. Since it is an instance method on a Fragment subclass, reflection or XML onClick wiring is unlikely but still worth a look. I also need to update the two comments in Chart_incat and the one in Chart_excat. The one in the first query loop of Chart_incat describes the index contract: entries, labels and show_amt must stay the same length and in the same order because the drawing method reads all three by index. Those comments should name the new method so the contract still points somewhere real.

Beyond the name, nothing changes. The calls stay where they are in each branch, before or after the visibility toggles exactly as now. The BarEntry(value, index) pairing, the No_r1 and No_r flags, and the card visibility handling are all untouched. Because the calls remain in the same places, the edge cases behave as before. The final branch calls the method without touching visibility, and branches with an empty cursor set the flag to zero and skip drawing.

A rename has no logic to test directly, so successful compilation of both fragments is the main check. If there is any UI test that opens the income and expense category charts and applies each filter path, it should still show the same bars and legend rows. It should also confirm that the number of legend rows equals the number of labels. That confirms the renamed method is reached from every branch it was reached from before.